Several activities in the app keep a reference to themselves as a Context in a field with a numbered, meaningless name. This resume auto-refresh screen uses context27, and others use context21, context8 and context4. The names say nothing about what the field holds, they differ from one class to the next, and they make the code harder to read and to search. The wanted outcome is one conventional name for this self-context field across the activities, with no change in behaviour, so that maintainers can move between screens without decoding arbitrary suffixes.

In this activity the private Context field context27 is assigned to this in onCreate, right after setContentView. It is then used wherever a Context is needed: building ResumeRefreshPresenter, converting dp to pixels for horizontalPadding and verticalPadding, the network checks in loadData and submitRefresh, the toast helpers in the error callbacks and in showResumeRefreshSaved, and the Intent to OrderConfirmActivity in the click listener. The field is only ever this, so the problem is purely its name.

The suffix 27 carries no meaning, and it is probably just a counter across activities, since the sibling classes use context21, context8 and context4 for the same thing. Because every class picks a different number, a reader can't tell at a glance that these are the same idiom, and searching for the pattern is awkward. The other activities are being renamed to mContext together with this one, so this class should follow. That name matches the usual Android m-prefix style for member fields, though the other fields here do not use that prefix.

I could drop the field altogether and pass this, or ResumeInsteadRefreshActivity.this inside the anonymous click listener, at each call site. That would change more lines and would read differently in inner classes than in plain methods. The other files keep a field and only rename it, so staying consistent with them matters more here than removing a redundant field. A plain rename leaves the structure and the order in onCreate exactly as they are.

The edge cases are mostly about completeness. Every reference has to move, including the one inside the anonymous OnClickListener, or the class won't compile. The compiler catches any reference I miss, so a partial rename can't slip through quietly. I should also check that no field called mContext already exists here or in BaseActivity, because a same-named field in the subclass would hide the parent's and could confuse readers. That still needs a look. The assignment still comes before the presenter and the DisplayUtils calls, so nothing reads the field before it is set.

Nothing outside this class should refer to a private field. The other activities in this effort get the same rename on their own, and each needs its own full sweep of references. The messages, intent extras, padding values and the order of the null check in showResumeRefreshSaved all stay as they are. That includes the toast that appears before the null return and the unchecked getDeadline() use that the existing comments describe.

No new test is really needed for a rename. A successful build is the main check. Beyond that, a basic run of this screen is enough: it should load with the network off and show the network-failure toast, open the order confirmation screen from btn_money, and show the success toast after saving. That confirms the same Context still reaches each caller.